Calls through the Quiz screen's frame to dispatchEvent (selector 14), dispatchGenericEvent (15) and process-exception (13) are rejected with argument-type errors, even when they have the shape the runtime really passes. The effect is that component events such as a button Click never reach their handlers, and a reported exception never becomes an alert. The match checks should accept the real argument shapes: a component, a name, and an argument array.

In Quiz$frame, match4 for selector 14 currently wants value1 to be a Quiz, value2 a Component and value4 a String. The real call for dispatchEvent is (component, componentName, eventName, args), so a button like Q1_Option_C fails the first check and the call returns -786431. Selector 15 has the same wrong shape. It also requires value3 to be a String, but apply4 turns that flag into a boolean from any value, so Boolean.TRUE is rejected. At the same time value4 goes through unchecked. In match1, selector 13 insists on a Quiz, but process-exception gets the exception itself. I'm fixing the checks to Component, String, String and Object[] for 14, and to Component, String, any value and Object[] for 15. For 13 the check goes entirely and any object is accepted. I keep the existing error codes per position.

SignUp$frame has the identical mismatch and needs the same fix, including its javadoc for match1. Tests should call these selectors through ModuleMethod.applyN. dispatchGenericEvent should return Values.empty and fire the handler. dispatchEvent should return TRUE, and a non-array fourth argument should raise WrongType. process-exception with a plain exception should show its message in an alert.